Cancelling work by id is hard to read and hard to trust. The runnable holds a manager type with unclear field names, opens its transaction through an unclear call, and ends it with hand-written logic that picks between an auto-closer and a direct call. Maintainers want cancel-by-id written against WorkManager's own manager and database operations, with the same behaviour. Any failure inside the cancel should still commit nothing, and scheduling should still run only after the transaction ends, so the code can be reviewed against the library it targets.

Today CancelWorkByIdRunnable keeps its manager as a getContentCallback and reads the database from an unclearly named field. It begins a transaction through IconCompatParcelizer() and marks it successful by going through the open helper's writable database. In the finally block it checks an auto-closer field and either calls read() on the database or wraps it in a Platform$AudioAttributesImplApi21Parcelizer passed to the auto-closer. After that it calls a static helper with three manager fields. I read that as scheduling with the configuration, the database and the schedulers. None of these names says what the code does.

I will type the field and constructor parameter as WorkManagerImpl. The body will use getWorkDatabase(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and then Schedulers.schedule with getConfiguration(), getWorkDatabase() and getSchedulers(). I could copy the auto-closer branch over with clearer names. I prefer endTransaction() because the database is expected to route through the auto-closer itself, which means this class no longer duplicates that rule. The CancelWorkRunnable base and CancelWorkByTagRunnable move to the same types at the same time, so cancelRecursively accepts a WorkManagerImpl. Callers that build CancelWorkByIdRunnable probably need updating as well, and I still need to check them.

The behaviour must stay the same. If cancelRecursively throws, setTransactionSuccessful is skipped, endTransaction still runs and nothing is committed, and run() reports a FAILURE state through result. The scheduling call stays outside the try/finally, so it sees the committed states. Tests should check four things. Cancelling an id marks it and its dependents CANCELLED while leaving SUCCEEDED or FAILED work alone. A throw during the walk commits nothing and the operation reports failure. The schedulers run only after the commit. A success marks Operation.SUCCESS.